Several Robolectric test classes, MoneyTest among them, each keep their own private copies of the same small helpers. These are typing into a field, reading a field's text, and waiting for the next started activity. Only the wait loop is shared today. The copies drift and add noise to every test file. The wanted outcome is one shared home for these common test reads and waits, used by every test class.

Right now MoneyTest has private static type and text methods that cast findViewById to TextView to set or read the text. It also has nextStarted, which loops through waitFor until shadowOf(activity).getNextStartedActivity() returns something. waitFor comes from TestWait. AccountsTest carries the same code almost line for line, PersonalTest carries type and text, and FriendsTest carries nextStarted. AccidentTest has its own toast, dialog-text and time-formatting helpers. I'm folding all of it into one package-private final class next to the tests. It holds waitFor, nextStarted, type, text, hoursFromNow, toastText and texts. Each test statically imports what it uses, so call sites stay unchanged. I keep it as static imports rather than a base test class because the tests already lean on static imports such as waitFor, and inheritance would tie unrelated suites together.

In MoneyTest, dropping the local helpers also drops the TextView import. The rest stays. tap still needs MotionEvent and SystemClock, and shadowOf and Looper are still used to idle the main looper. Other test files lose imports that are now unused, such as Activity, Callable, Dialog and Toast. Whether TestWait can go away still needs a look once nothing imports it. These are test-only refactors, so the real check is that every suite compiles and passes exactly as before.